The login entry dialog still depends on the old base library for its resource lookup, toasts, progress dialog and login manager. The rest of the store sign-in now uses the shared SDK and store-common code, so the dialog needs to follow. Separately, one-click login from this dialog is unreliable: the login call can receive no activity, so the one-click flow may fail to start. One-click login should always get the activity that shows the dialog, and the agreement check should still gate it as it does now.

EntryLoginDialog keeps the context it was built with in mContext and looks up every view id, drawable and string by name through a resource helper held in the field R. When the "oneClick" method is tapped with the agreement checked, it calls LoginManager.login with getOwnerActivity(). Otherwise it shows the agreement warning toast. As far as I can tell, getOwnerActivity() only returns something if an owner was set on the dialog, and nothing here sets one, so the one-click login probably gets null.

The sibling login code, AccountLoginUtils and MobileUtils, already casts its context to Activity. DenaAuthProvider hands the Activity to AccountMobileDialogManager, so the dialogs are most likely built on that Activity, and casting mContext fits. I would rather do that than call setOwnerActivity in the constructor, which adds state for the same result. The catch is that the cast throws if a dialog is ever built on a non-Activity context, for example one wrapped in a theme, so I still need to check how the subclasses are created.

Alongside this, the imports move to the new packages: CommonProgressDialog from store-common, LCXResources and ToastUtils from the SDK, and LoginManager from the dstore auth package. R becomes an LCXResources obtained with getInstance(context). The string keys such as "dena_store_auth_agreement_confirm_warning" stay the same, so the new resource class has to resolve the same names. A test should confirm that one-click with the agreement checked passes the dialog's Activity, not null, to LoginManager.login with "oneClick" and the manager's callback. It should also confirm that an unchecked agreement still only shows the warning toast.